Several recipe screens misbehave. The cover flow closes as soon as the device lies flat, because an unknown orientation reading is treated as "upright". A landscape recipe description opened without a recipe crashes or shows an empty portrait screen when rotated. After a shake picks a new recipe in the landscape description, the Ingrediënten tab still lists the old recipe's ingredients. And pausing a screen right after it resumes can leave a shake listener registered, so shakes keep firing afterwards. Each of these should behave sensibly, and tests should hold them in place.

The cover flow's orientation listener ends the screen whenever the reading is below 30, above 350, or between 150 and 210. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device lies flat. That is below 30, so lying the phone on a table closes the cover flow. The lower band needs a lower bound of 0, so only real readings around 0 count. In the existing cover-flow test I call the listener through `orientationListener` with ORIENTATION_UNKNOWN and assert that the activity is not finishing. That pins the flat case without depending on any sensor.

HoogvlietRecipeDescriptionActivity looks up the menu from the "menu_id" extra, which defaults to 0, and then goes straight on to fill in the header from it. A landscape description started without an extra hands that on when it turns to portrait, so `findById` returns null and the screen breaks. If there is no recipe there is nothing to describe, so the portrait screen should just finish. Stopping early is better than showing a blank layout. In `onConfigurationChanged` the activity also calls the super method with null rather than the real configuration. I'll pass `newConfig` through while I'm in that method. The test builds the landscape activity with no intent, switches the qualifiers to "+port", fires the configuration change and asserts that the started portrait screen is finishing.

The shake problem is the trickiest. I start the landscape description for menu 305, open Ingrediënten and check that Kipfilet reads "300 gr.". Then I delete every menu except 312, so a shake can only land on that one. I shake by alternating 9.8 and 22 until the info text reads "Broodje gezond", with a cap of 400 tries so a broken build can't hang the run. After tapping Ingrediënten again, Volkorenbrood should read "4 plakjes" and there should be no Kipfilet in the view. The shake sound needs media info registered with ShadowMediaPlayer, or playback will fail under Robolectric. Where the landscape screen keeps its ingredient data still needs a look. Probably the list is filled once and never rebuilt after a shake.

The listener leak comes from the base sensor classes. Both HoogvlietBaseSensorActivity and HoogvlietBaseSensorListActivity register the sensor listener inside a thread's `run()`. `terminate()` unregisters at once. If pause follows resume quickly, unregister runs before register, and then the thread adds a listener that nobody removes. I'll have `terminate()` join the thread first and restore the interrupt flag if it is interrupted. A flag checked in `run()` would still leave a gap between the check and the register call. Joining closes it, and because the thread only registers, the wait should be short.

The test for this records the SensorManager's listener count from the home screen. It then does create, resume and pause ten times on HoogvlietRecipesSideOrStarterActivity and on the landscape description, which covers both base classes. It waits half a second so any late thread would have registered by then, and asserts that the count is unchanged.

Elsewhere, HoogvlietTextEditor keeps its listeners in a static list that outlives the screen. An editor left without posting can still take a later post's result. The listener list should belong to each instance, and the editor should drop its post-request listener in `onDestroy`. A sharing test covers that. Its last check is that an editor which was left does not finish when another editor posts.